On the live detail screen, a comment the viewer sends should appear at the top of the reloaded comment list under the viewer's own nickname. Today the send path only knows a raw unionid planted in the "tlogin_config" preferences rather than a real signed-in user, so the sent comment isn't tied to who the viewer actually is. A viewer who is signed in (for example as 新手) should see their comment credited to that nickname. This matters because comments credited to the wrong person or to no one confuse readers.

The test for sending a comment currently fakes identity by writing a "unionid" of "u-viewer" into the "tlogin_config" shared preferences before opening the activity with id "116". It then checks that the count label reads "3" and that the first row's comment text is "第一次发言". Nothing checks whose name is on that row. So the screen can attach any author to the comment and the test still passes. That gap is what lets a comment go out without the signed-in viewer's nickname. I want the live detail send flow to take the identity from the actual signed-in session and show that nickname on the new top row. Where the nickname comes from at send time is in code that still needs a look.

Rather than hand-writing more preference keys, which would guess at how the login module stores its state, I'll reuse the helper UserLoginScreensTest.registerAndSignIn with the phone number "13800138023". That gives a signed-in session built the same way a real login would. The task describes the signed-in user as 新手, so that is probably the nickname the helper leaves in place. The Context import goes away once the manual preference edit is gone.

To check the name I'll generalise commentAt into a textAt helper that binds a view holder at a position and reads any TextView by id. commentAt keeps its signature and just delegates with R.id.comment, so the existing assertions don't change. The test then pins down that row 0 has "第一次发言" as the comment and "新手" in R.id.name after the list reloads to 3 items.